The device list misbehaves when searching. With a search term active, loading the next page replaces the results already shown instead of adding to them. If the user edits the search and ends up back at a term already searched, the list is cleared and stays empty. Leaving the screen while a search is pending or a request is running can also cause trouble. Search results should page normally and always refill.

Right now the response handler replaces the list when `limit` is 1 or when `searchText` is non-empty, so every later page of a search wipes the earlier ones. Only page 1 should replace. Later pages should append, whether or not a search is active. That only works if a new search starts again from page 1. `clearAdapterData` probably resets `limit`, but I need to check that. In the text watcher, every keystroke clears the list and schedules a delayed runnable. The `oldSeachText` guard then skips a request whose text matches the last one sent. So if I type, change the text, and return to the earlier term, the list is cleared but nothing reloads it. I could drop the guard entirely, but it still prevents duplicate sends between clears. Resetting `oldSeachText` to empty whenever the list is cleared keeps the guard and ties it to the list's real state.

The handler's runnable can also fire after the activity is gone. I'll override `onDestroy` to remove the pending callback and call `dismissProgressDialog` before `super.onDestroy()`. That method hides rather than dismisses, so whether hiding is enough at teardown needs a look. A test should check three things: page 2 of a search appends to page 1, retyping a previous term reloads the list, and no request fires after destroy.